The code uses an empty-set singleton, EmptySets.INSTANCE, as the default empty Set in many places. In Constraints this default shows up in the convenience constructor's comment and in the mask-driven constructor for the trigger set. We want every such default to come from the standard Kotlin empty-set accessor, so the codebase relies on one public library entry point and behaviour stays the same.

Today, Constraints fills a null or omitted trigger set with EmptySets.INSTANCE. This happens in the synthetic constructor that reads the bit mask: when bit 0x80 is set, the set argument is replaced by that instance. The five-argument convenience constructor passes a mask of 192, which covers 0x40 and 0x80, and its comment names EmptySets.INSTANCE as the substitute. The other defaults stay as they are. Bit 0x20 sets the first delay to -1, bit 0x40 sets the second to -1, and bits 1 through 0x10 reset the network requirement and the four flags. The problem is only where the empty set comes from. I want that to be kotlin.collections.SetsKt.emptySet(), the supported public function, rather than a direct reference to a singleton class.

My plan is to import SetsKt and call emptySet() in the ternary, and to update the comment so it matches. A project-wide replacement is the right approach, because the same swap is happening in LensImageProcessor, QualifiedName, ContentFeedRepository, DelayedTaskScheduler and others. Any file that still imports EmptySets needs a look, so that the type can be dropped if nothing references it anymore. emptySet() returns an empty read-only set that compares equal to any other empty set, so equality and hashCode on Constraints should not change. A test should build Constraints with mask 0x80 and a null set and check that the trigger set is non-null and empty. It should also check that the delays come out as -1 when their bits are set.